Two screens misbehave. On the chants list, the red "playing" marker is wrong once the list is scrolled. Tapping a row while the previously marked row is off screen can crash, or it resets the wrong row. Stopped players are never released. Stopping playback leaves a row marked.

On the player detail screen, a birth date that is not a full date (for example just a year) breaks the "Nato a … il …" line. It should show the value as stored.

Both screens should stay correct on short screens and with partial data, and tests should cover both cases.

In CoriActivity the play listener resets the previous marker by calling parent.getChildAt(lastPlayPosition). That treats an adapter position as a child index. A ListView's children start at getFirstVisiblePosition(), so once the list scrolls, this either hits the wrong row or returns null, and findViewById on null throws. getView also never sets the icon from lastPlayPosition, so recycled views keep whatever icon they had. The player is only stopped, never released, so the next tap builds a new one on top of the old. Finally, the path that stops playback when the activity goes away releases the player but leaves lastPlayPosition and the icons as they were.

My fix has four parts. I subtract getFirstVisiblePosition() from lastPlayPosition and skip the reset when the result is null. getView chooses the red or normal icon by comparing position with lastPlayPosition, which covers rows that scroll back in. I considered walking all the children to clear their icons, but letting getView be the single source of truth is simpler and survives recycling. After stopping, the player is released and set to null. The stop path also resets lastPlayPosition to -1 and calls notifyDataSetChanged.

In CalciatoreDetailActivity the ParseException is swallowed, so dataNascita stays null and _dateFormatOut.format(null) fails. In that case I fall back to calciatore.getDataNascita() as stored. I considered trying more date formats, but showing the raw string is honest and simple.

The tests need to pin this down:
- Toggling between rows leaves the first player in the END state (released), and toggling off leaves coriPlayer() null.
- With the list laid out two rows tall, marking a row far down, then tapping after it is off screen, does not crash and marks the tapped row.
- After setSelection(3), tapping child 0 and then child 1 leaves child 0 normal and child 1 red. This checks the index offset.
- For the detail screen, player 103 with dataNascita "2000" shows "Nato a Terni il 2000".
- The assertFalse import goes, since those assertions are replaced.